Each clickable view in the forgot-password screen's binder, GetCode and Back, gets its own dedicated listener class. All of these do the same thing: forward the click to the activity's onClick. Each view should share one listener per activity. That removes the near-identical classes and keeps the binders consistent with each other.

Right now the binder gives GetCode a ForgetGetCodeClickListener and Back a ForgetBackClickListener, each built with the binder and the target. Both views are bound with "method 'onClick'", so both listeners probably just call target.onClick(view). Keeping one class per view adds copies without changing behaviour. The login binders have the same pattern. LoginRealActivity already routes RegisterReal through LoginRealClickListener2, which shows a shared listener is the intended form. I'll give both views here one ForgetLoginClickListener constructed the same way. I'll also fold the LoginActivity and LoginRealActivity listeners into LoginClickListener and LoginRealClickListener2.

The shared class has to rely on the view passed to onClick rather than on which instance it is, because the activity's onClick presumably switches on the view id. The old per-view classes need to be deleted, or at least checked for other users. I also need to confirm that unbind still clears getCodeView and backView the same way. A test should click GetCode and Back and assert that the activity's onClick receives the correct view each time.